The exception variables in the string lookup and toast-showing code of AuthHandlerActivity use an odd, abbreviated name (nfex). It is inconsistent with the rest of the project, where caught exceptions are named e. Rename them for readability and consistency. Behaviour must not change.

In AuthHandlerActivity there are two try blocks. One fetches a string with getString(resId). The other shows a Toast, falling back to R.string.umgr_rcode_fail on one path. Both catch Resources.NotFoundException into a variable called nfex and pass it to LogUtils.error with a message. The name is unclear shorthand. Elsewhere, for example in formatTime's ParseException handler, the convention is plain e. This belongs to a wider cleanup of vague local names, alongside intent1 in LoginActivity and sdf1/sdf2 in formatTime.

I'll rename nfex to e in both catch clauses and update the LogUtils.error calls that pass it. I'll keep the log messages and the caught type exactly as they are. Neither catch block has another local named e in scope, so nothing clashes. This is a pure rename, so no new test is needed. A compile plus the existing behaviour confirms nothing shifted.